In the login response parsing, the local array variable is named `stuJA` in both the students block and the schools block. For schools the name is misleading. Each array should get a name that says what it holds, so the parsing reads clearly and the two loops can't be confused.

When the login JSON is parsed, the "students" block pulls the array into `stuJA` and builds a `StudentModel` for each entry through `StudentModel.parserModel`. The "schools" block reuses the name `stuJA` for the schools array and builds `SchoolModel` instances. This compiles because each declaration sits in its own if-block scope. The trouble is the name: a reader skimming the schools loop sees "stu" and can easily think the wrong array is being walked. I'll rename them to `studentArray` and `schoolArray` to match their JSON keys. The same cleanup covers other controllers with vague or misspelled locals, such as `palyer` and `param`.

This is a rename of locals only. Each rename stays inside its own block, so no other code refers to these variables and nothing else in the project has to change. The guards on `has`/`isNull`, the loop bounds and the models created all stay the same, and so does the order in which items go into `model.students` and `model.schools`. A test that parses a sample login payload with several students and schools, and checks the counts and field values, should give the same results before and after.